The ticker view can be configured from XML with a default character list, but there is no way to set from a layout which direction it prefers to scroll in. Users want to set that preference in XML, so they don't have to set it in code after inflation.

Right now the styleable array for TickerView ends at ticker_defaultCharacterList, which sits at index 12 in the array. The attribute list already mixes framework attributes like gravity with the ticker's own attributes. To read a preferred scrolling direction from a layout, the view needs its own declared attribute. I give it the next resource id after the character list attribute and append it to the end of the styleable array, so it gets index 13. Appending at the end leaves every existing index where it is, so current reads such as TickerView_ticker_defaultCharacterList keep working.

This generated class only follows the attrs declaration. The real work is elsewhere: the attr needs to be declared in the values resources, probably as an enum. The view's attribute parsing then has to read index 13 and apply it to the scrolling direction. The default, used when the attribute is missing, should probably match today's behaviour. A test should inflate a layout that sets the attribute and check that the view reports the expected preferred direction. It should also check that omitting the attribute leaves the old behaviour in place.